In VGStrategyEins, the local variable that holds the min-max search object is named `vg`. That name says nothing about what the object is, and it is easy to mix up with `vgGame`. Rename it to something self-describing so the move-selection code reads clearly. Behavior must not change.

The method builds a `Bewertung` from the player, state and moves factory and stores it in `vgGame`. It wraps that in a `MinMaxAlgorithm` held in a local called `vg`, then returns `vg.getBestMove(5)`. The short name hides that this object is the search algorithm rather than the game evaluation. Next to `vgGame` it reads almost like the same thing. The nearby comment already stresses that the search only works through the min-max interface that `Bewertung` implements, so naming the variable after its type, `minMaxAlgorithm`, matches that comment and is the plainest choice.

This is a pure local rename. The generic parameters, the constructor call, the search depth of 5 and the returned move all stay identical, and nothing outside the method can see the local. The one thing to check is that both uses are updated: the declaration and the `getBestMove` call. No test needs to change. Any existing test of the strategy's returned move should pass unchanged.